On the withdraw screen, once the amount has two digits after the decimal point, the field rejects every further key press, even in the whole-number part. For example, "3.45" cannot be changed to "13.45" without deleting decimals first. Only typing after the point should be capped at two decimals. Also, when the withdraw result dialog is confirmed or dismissed, the return to the wallet screen should both clear the activities above it and start it in a new task. Right now it probably only gets one of those two behaviours.

The `inputFilter` splits the current text `dest` on the dot. If there is a fractional part, it computes `diff = dotValue.length() + 1 - 2`. When that is positive, it drops the key by returning an empty sequence. It never looks at `dstart`, so the rule fires wherever the cursor is. That is why digits typed before the point are rejected once two decimals exist. The fix is to apply the check only when the insertion point lies after the dot, meaning `dstart > dValue.indexOf('.')`. When `dstart` equals the dot's index, the character goes in front of the point, so it belongs to the whole-number part and must stay allowed. When the split gives one part, as with "3." or a number with no dot, nothing changes. The doc comment should stop saying the rule ignores the cursor position. The diff formula still assumes a single typed character. Handling pastes and selection replacement is a separate matter, and I am leaving it out of scope here.

In the dialog's confirm and cancel handlers, the route to "/user/WalletActivity" calls `withFlags` twice. ARouter's `withFlags` probably sets the flags rather than adding to them. If so, the second call replaces the first, and `FLAG_ACTIVITY_CLEAR_TOP` is lost. Passing `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` in one call makes the intent explicit no matter how `withFlags` behaves. Both handlers must change the same way, since dismissing is meant to act like confirming.

A test should pin down these cases. With "3.45" and the cursor at position 0, typing "1" is accepted. With the cursor right before the dot, a digit is accepted. With the cursor at the end, "6" is dropped. For "3.4", adding "5" at the end is accepted. The navigation check should assert that the built postcard carries both flags.